The item model uses misleading names. The per-item count is called `level`. The check for whether an item sits in an equipment slot is called `isCharged`. Equipment stats carry names like `slot`, `value`, `weight` and `durability`, which do not match what they mean. The inventory and shop screens read as if they test something else. The names should say what the code actually checks, with no change in behaviour, so the logic can be read and trusted.

`Item.isCharged()` returns true when an `ItemData` has `socket >= 0`. Every caller uses it to mean "this item is currently worn": the red frame in the item list, the refusal to sell or discard, skipping the weapon Equip option, and the script condition. So I'm renaming it to `isEquipped()`, backed by `equipSlot`. The stack count `level` becomes `quantity`, with `addQuantity` as its adder. That fits how the list draws the number when it is above 1 and how the shop passes it to `QuantityPicker`.

This is a pure rename. The serialized byte order and the checksum weighting stay the same, so existing saves still load. In this screen the rename touches three sites: the menu option choice, the option handler, and `confirmDiscard`. The two branch conditions must stay identical, or the option index mapping breaks. Tests should check that an equipped weapon neither offers Equip nor can be discarded. They should also pin down that a save written before the rename round-trips with the same checksum. Callers I can't see still need a look, probably through compile errors.